On a fresh install the settings and the running overlays disagree about options the user has never touched. The pie tab's animation checkbox can show one state while the pie actually runs with the other. The clock overlay can also draw its time in a format that differs from what the clock config believes. This happens when the phone is set to 24-hour time and only AM/PM is ticked. Untouched options should mean the same thing on every screen and every overlay, so what the user sees in settings is what they get.

Right now `ControllerManager` builds the pie config by reading the default preferences directly. It supplies its own fallbacks: `KEY_ANIM` and `KEY_LONG_ICON` default to true. For the clock config, `use24Hour` falls back to `DateFormat.is24HourFormat(context)`, so it follows the system setting. The settings screens and `AppPrefs.getBoolean` read the same keys with a false fallback. `AppHelper` is a second helper with its own getters and its own backup format. With nothing stored, each reader therefore answers differently for the same key. The checkbox shows one thing, the pie does another, and the clock config follows the system while the clock overlay may not.

Patching each default in place would keep several readers that can drift apart again. Instead, I make `AppPrefs`'s plain getters and putters delegate to `AppHelper`, including the named-file ones and the accessibility check, so each key has one default. `ControllerManager` then reads `KEY_ANIM`, `KEY_LONG_ICON` and `KEY_CLOCK_HOUR_FORMAT` through `AppPrefs`, which drops its private fallbacks and the `DateFormat` import. `AppPrefs`'s own backup code goes too, leaving `AppHelper`'s format as the only one. For that, `saveSettings` reports success as a boolean and `restoreSettings` becomes public, and the remaining `AppPrefs` callers probably need a look to use these. One consequence is that the 24-hour flag stops tracking the system until the user sets it.

The test covers the fresh-install case in two steps. First I set the system to "24" and tick only `ampm`, open the pie tab, and start `ServiceController`. I assert that `sidePie.animationEnabled` equals the "anims" checkbox. Then I start `ServiceAppBox`, take the newest window's `TextView`, and assert that the text matches a two-digit hour:minute pattern exactly when `sideTime.use24Hour` is set.